The shared `tap` test helper moves the clock forward one second on every tap, and after a click it does not run the main looper. This makes timing hidden in every test. Taps should just click and then let the main looper settle. Any test that needs time to pass, such as the sign-in tap on the Mine page, should ask for it itself, so timing stays visible and the new photo-flow tests behave predictably.

Today `AppTestSupport.tap` calls `ShadowSystemClock.advanceBy(Duration.ofSeconds(1))` before every click. This probably exists to get past a debounce or double-click guard. The helper is being changed so it only finds the clickable view, performs the click, and then idles the main looper. Idling it means the posted work after a click runs right away. The one-second jump is no longer hidden in it. Tests that relied on that jump will now click with no time passing, and a guarded click may then be ignored. In `MinePageTest`, the "点击登录" tap follows page setup. If the clock does not move, the sign-in click may be swallowed. So I add an explicit `ShadowSystemClock.advanceBy` of one second right before that tap, together with the `ShadowSystemClock` and `Duration` imports.

I put the clock move at the call site, not back in the helper. That way only the tests that need elapsed time say so, and others, like the photo-flow ones, keep exact control of time. Any other caller of `tap` that depended on the implicit second still needs a look. The test should pin down that after that tap, the page shows "小明", "VIP会员", the expiry date and "已开通".